The server's success code 20000 is written as a bare number in many response handlers across the app, including the doctor team popup's team-list load and cancel handlers. This is easy to mistype and hard to change in one place. Every handler should compare against one shared definition of the success code, so that all call sites agree.

In DoctorTeamPopup, two onNext handlers test t.code against the literal 20000. The team-list load also requires t.data to be non-null before calling setNewData with teamMembers, and otherwise shows t.message in a toast. The cancel handler checks only the code and then marks the row cancelled in place. Other classes repeat the same literal, such as LocationService and MedicalTemplatePopup, and probably more. Nothing in these handlers uses a name for the value. I'll point each comparison at a shared HttpCode.SUCCESS_CODE and import it in each file. The conditions otherwise stay exactly as they are: the null check on data stays, and so do the else branches.

I'm leaving the cancelled status value 90 alone. It is a different concept, tied to the branch in convert, and outside this task. The comments that say "20000" still describe the value correctly, though they could later be reworded to point at the constant. I'll check that the constant equals 20000 and has an Int type that compares cleanly with t.code. A grep for any remaining 20000 literals in response checks should come back empty. The behaviour doesn't change, so existing tests of these flows should still pass.